When a paginated list is showing its error view and the user leaves the screen and comes back, the error view stays up but no longer reacts when connectivity returns. The list should reload by itself on reconnect, as it does before any detach. Right now the user is stuck on a stale error until they tap retry. Automatic recovery should work no matter how many times the view has been detached and reattached while visible.

Today ConnectivityLayout registers its connectivity receiver only in onVisibilityChanged, when the visibility changes into VISIBLE. onDetachedFromWindow unregisters it whenever the layout is still VISIBLE. When the layout is removed and re-added while staying VISIBLE, there is no visibility transition, so nothing registers again. The error view is shown but deaf to CONNECTIVITY_ACTION broadcasts, and that breaks auto-reload after navigating away and back.

I'll register in onAttachedToWindow when the layout is VISIBLE. I'll move the registration into one helper guarded by a receiverRegistered flag, and clear the flag on every unregister path, both on detach and on leaving VISIBLE. The flag matters because attach and a visibility change can both fire. For example, the view may be made VISIBLE and then attached, or attached while VISIBLE and then get an onVisibilityChanged into VISIBLE. Without the guard the receiver would be registered twice. Relying on the oldVisibility check alone can't cover attach. I'll keep the existing try/catch around unregister, since unregistering something that was never registered still throws. A test should show the error, remove the view from its parent and set it as the content view again, then flip the loader to succeed and send a CONNECTIVITY_ACTION broadcast. After idling the looper, the test should see the items loaded and the list shown.